On first launch the splash screen copies the bundled database into the app's database folder and then records that setup is done. If the copy fails, the flag is still saved, so no later launch retries and the app runs without its bundled data. A failed copy should leave no flag.

Right now the copy thread in SplashActivity calls copyDB and then writes INIT_FLAG_KEY to the shared preferences every time. copyDB returns nothing. It catches the IOException itself, so the caller never learns whether data.db was written. I'll have copyDB return true only after both streams close normally, and the thread will write the flag only then. I'll also declare the streams outside the try so a failed open or write can close them in a later step rather than leaking them. I'm choosing a return value over deleting the flag afterwards or rethrowing, because the catch is already inside copyDB and the thread needs nothing more than a yes or no.

The test goes in the splash test class, which covers the launcher start. It creates a directory at the data.db database path, which makes the FileOutputStream fail. Then it builds SplashActivity and checks that the next started activity is still GuideActivity. Last, it asserts that the preferences under PREFS_NAME are empty, and removes the directory at the end. Because the flag is written on a background thread, I probably need to check the test isn't passing only because it reads the preferences before that thread finishes.